In the My Orders list, every order row shows the wrong price next to the rupee sign. It shows a wallet amount instead of what the customer actually paid for that order. Customers should see each order's own total so they can recognise and check their orders.

In onBindViewHolder of AdapterOrders, the price text is built from the rupee string plus order_wallet_amount. The order total is fetched with list.get(position).getOrderTotal(), but the value is thrown away because it is never assigned. So the row price reflects the wallet amount, which is probably zero or unrelated for most orders, such as a cash-on-delivery one. The fix is to keep the total in a local orderTotal, the same way the neighbouring fields are read, and use it for tvPrice. I am not touching the wallet variable elsewhere. Its other uses still need a look.

A test should place a known order, for example two bags of rice plus delivery paid by cash on delivery. It should open Orders from the dashboard and assert that the first row's price reads the rupee sign followed by the server's order total. It should not show the wallet amount.